The main-screen UI tests idle the main looper directly after taps and menu clicks. The control bar's scroller keeps re-posting itself until a clock-driven scroll ends, so with a frozen clock it never finishes. That leaves the tests stuck or flaky. Looper waits should let such scrolls run to completion, so that menu, refresh and list-click tests settle reliably.

In MainMenuTest, the refresh test waits with idleUntil on the refresh icon. The "More" submenu test calls shadowOf(Looper.getMainLooper()).idle() after each list item click. Idling with the clock held still probably never lets the BarScroller see its scroll end, because it re-posts itself and checks elapsed time. The fix is a loop that runs one task at a time and advances ShadowSystemClock by 2 ms after each, capped at 2000 tasks. I'm putting it in MainUiTestBase as pump(), with pumpUntil(cond) next to it. pumpUntil sleeps 50 ms between rounds, tries up to 200 times, and asserts "timed out". Simply advancing the clock by a large jump once would skip intermediate scroll frames and could reorder delayed tasks, so stepping per task is the gentler choice.

Here I swap idleUntil for pumpUntil and the raw idle call for pump(). The Looper import is then unused and goes. The same swap applies in MainScreenTest, ChannelsTest, QuitDialogTest and the base class helpers. The existing assertions must still hold: the update_finished toast after refresh, and the started activity's class for each "More" item.